In the downloads tab, deleting a task that has no file on disk yet, such as a stopped task with an empty path, does nothing. The confirm dialog stays open, the record stays saved, and the list never empties. Confirming a delete should always drop the record, close the dialog and refresh the list.

In the delete confirmation handler of DownloadFragment, the calls to DatabaseHelper.delete(model), refreshModels(), dialog.dismiss() and collapseGroup(parentPosition) sit inside the branch that deals with an existing file. That branch deletes the file and toasts "删除成功". When the task has no file yet, that whole block is skipped. The record survives, the dialog stays up, and the group stays expanded. The cleanup should run whenever the user confirms, whether or not a file was found. So I'm moving those four calls out one level, so they follow the file handling under the confirm branch. The cancel branch still only dismisses. I'm not duplicating the calls into a separate no-file path. The same nesting appears in the other DownloadFragment variant, so it needs the same fix.

The test saves a STATE_STOP record with an empty path and opens the downloads tab. It clicks tv_delete, confirms with dialog_btn0 and runs services. It then checks three things: no DownloadBean rows remain, the dialog is no longer showing, and null_layout is visible.